Event handlers across the app compare the request state against the bare numbers 1 and 2 to tell success from failure. Readers can only learn what those numbers mean from nearby comments, and the same magic values are repeated in many activities. The wanted outcome is one shared, named definition of the success and failure states that every handler uses, with no change in behaviour.

In this activity, the device-event handler treats state 2 as a failed request and shows the server message, or "请求失败" when there is none. The search-list handler fills the list only when the state is 1 and the data is not empty. The meaning of both numbers lives only in comments, and the same literals repeat in WashDetailActivity, ShowerDetailActivity, DrinkDetailActivity, PayProcessActivity, SettingsActivity, UserBaseInfosActivity, LoginActivity and others. If the server codes ever changed, every copy would need to be found by hand.

I'll reference shared constants, successState and failedState, from the existing bean package class ConstantConfig, and add the import to each affected activity. I'm keeping each comparison's shape, whether it is ==, != or combined with isEmptyData. A new enum or a helper such as isSuccess() would mean more churn in the event classes for little gain. The constants must hold exactly 1 and 2. Equality checks on int constants behave like the literals, so a quick test should confirm that ConstantConfig.successState is 1 and failedState is 2. The remaining getState() comparisons across the project still need a sweep so that no bare literal is left.